Callers of the application context's editor activation have to cast their editor to EditableElement every time they want to activate it. This happens when closing tabs to the left or right and when opening a diagram editor. The cast is noise and can fail at runtime. Activating an editor should accept the editor reference callers already hold, with no cast.

Today, after closing the editors to the left or right of the selected tab, the close-all command reactivates the previously current editor. It does so through AppContext.applicationContext.activateEditor, with an explicit cast of current to EditableElement. The open-diagram command does the same cast on its editor before calling addEditor. Those casts exist only because activateEditor is declared to take EditableElement while callers hold an editor-typed reference. So the fix belongs in the signature of activateEditor, probably in the application context, by widening it to the editor type. I am not adding more casts or an overload at each call site, because that would leave the mismatch in place.

Once activateEditor takes the editor type, every caller can drop its cast. I still need to check the other callers and any implementation that relies on EditableElement behaviour inside activateEditor. A test should pin that closing left or right reactivates the former current editor. It should also cover a null current, where nothing is activated, and the case where the last tab is selected and closing right yields an empty range.